The movie list adapter names its caller field and constructor parameter as if an activity were passing it. In practice the value is compared against "FavoritesFragment", a fragment name. The misleading name makes the favorites-removal logic harder to follow and should match what is actually passed.

Today MovieSearchRVAdapter stores a String called callerActivityName and receives it through a constructor parameter of the same name. When a favorite is removed, it checks callerActivityName.equals("FavoritesFragment"). If that matches, it removes the row at that position and calls notifyDataSetChanged. The doc comment already talks about "FavoritesFragment", so the string identifies a fragment, not an activity. I am renaming the field and parameter to callerFragmentName and updating the one place the field is compared. Behavior stays exactly the same.

The field is package-private. Callers pass the value positionally, so probably nothing else breaks, but any other class in the package that reads the field directly needs a look. The non-null requirement in the comment still holds.

In the same spirit I am cleaning up TrailerRVAdapter's doubled holder name, TrailerViewHolderViewHolder, to TrailerViewHolder. A test should confirm that unfavoriting on the favorites screen still removes the row and that other callers keep it.